The playback service misbehaves in several ways. Upgrading an http playback URL to https also mangles any later "http" text in the URL. Tapping the notification can open the player with stale details from an earlier track. After the service is destroyed, tracking calls keep firing and the player is never freed. Re-preparing a track starts duplicate progress-update loops. A failure to load the source leaves the UI waiting with no error. Live tracking crashes when no channel ID is set. Playback and tracking should stay correct and stop cleanly.

I begin with URL handling and the notification. In the onSuccess path, `playbackUrl.replace("http", "https")` rewrites every occurrence of "http" in the string. A URL whose query carries another http address gets corrupted, even though only the scheme needs upgrading. `replaceFirst` changes only the leading scheme, which is enough given the existing guard that the string has no "https". In the notification builder, the PendingIntent is created with only `FLAG_IMMUTABLE`. Extras are not part of PendingIntent matching, so the system reuses the first intent's extras and the activity opens with old track data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras on each rebuild. I also need to rewrite the comment above it, which currently describes the old reuse behaviour.

Next is teardown. In the onDestroy branch that calls `makePauseTrackingCall()`, nothing stops `trackingRunnable` and nothing releases `mp`. The handler therefore keeps posting update tracking calls and the MediaPlayer leaks. I will remove the runnable's callbacks from `trackingHandler`, release `mp`, and set it to null. The runnable already checks `mp != null`, which helps. Still, the code that runs after this branch, starting with the try block, and any other `mp` access after destruction need a look, so nothing dereferences the nulled field.

Then preparation. The prepared listener posts `mUpdateTimeTask` to `seekHandler` on every prepare, so a second prepare adds a second self-reposting loop. I will remove any pending instance before posting, which keeps exactly one loop; a separate "is running" flag would add state for no gain. When an IOException is thrown while setting up the source, the code only prints the stack trace. The UI never hears about it and probably stays on a loading state, so I will broadcast `NOTIFY_ERROR` there, reusing the existing broadcast path.

Finally, the live branch of the tracking runnable calls `channelID.equals("-1")` without checking for null, so a live stream with no channel crashes it. I will guard against null and treat it the same as "-1". Tests should cover these cases: a URL with a second "http" in its query keeps everything after the scheme unchanged; no tracking or seek callbacks fire after onDestroy; preparing twice leaves a single update loop; a failing data source sends exactly one error broadcast; and a live stream with a null channel ID skips update tracking without throwing.